The file-type icon mapping hardcodes raw integer resource IDs (2131230816 and similar) for each extension and for the fallback icon. Those numbers are assigned at build time and can shift whenever drawables are added, removed or renamed. When that happens, the file list quietly shows the wrong icon, or fails to resolve one, with no compile error to warn anyone. The mapping should refer to the project's drawable resources by name. Then it stays correct across resource changes, and a missing or renamed icon is caught at build time.

FileIconMapper fills a static map, iconsByExtension, in a static initializer. Each lowercase extension, such as ".jpg", ".mp3", ".docx" or ".rar", maps to a literal int. getFileIcon returns the matching value and falls back to 2131230820 for null names and unknown extensions. Extensions are grouped so that several share a number: image, audio, txt, word, excel, ppt, pdf and zip. The group structure makes the intent clear even though the values themselves are opaque.

The problem is that these ints are generated resource IDs, and nothing ties them to actual drawables. Any change to the resource set can renumber them. The literals then point at the wrong drawable or at nothing, and the compiler cannot notice. The right fix is to reference the generated R class, importing com.peltafen.iotplatform.R and using R.drawable constants. These stay current with the build and fail compilation if an icon goes missing. I considered resolving the names at runtime with getIdentifier, but that needs a Context, which this static utility lacks, and it would only move the failure to runtime. Keeping the map and the lookup logic unchanged and swapping only the values is the smallest correct change.

Working out which name belongs to which number relies on the groupings. 2131230816 covers jpg and png, so it becomes fm_ic_format_image. 2131230814 is audio, 2131230819 txt, 2131230821 word, 2131230813 excel, 2131230817 ppt, 2131230815 pdf and 2131230818 zip. The fallback 2131230820 becomes fm_ic_format_other. I still need to confirm that these drawables exist under exactly those names in the project's resources. I also need to confirm that R in that package is the one the app builds, and probably look for other places that hardcode similar literal IDs. iconsByExtension stays a public mutable static map, and callers that read or modify it see the same keys as before.

A test should pin down representative mappings. ".jpg" and ".PNG" should give R.drawable.fm_ic_format_image, since matching ignores case per the class comment. ".wps" should give the word icon, ".et" excel and ".dps" ppt. Unknown extensions and a null name should both return R.drawable.fm_ic_format_other. Every value in iconsByExtension should also be a real drawable ID.